Tests that mutate the global OneBlockConfig each restore it by hand, and they disagree on what they reset. Some skip the wave lists, the tunables or agesOff, so leftover state can leak between test classes. Every test should put the config back to the same complete set of defaults.

Today PresetScreenTest's restoreConfig resets the default ages, clears the three wave lists, turns off grindMode and agesOff, sets startDimension to 0, and calls a local setTunables helper with seven float defaults. Other test classes copy parts of this same block. ServerStartTest skips agesOff and the waves. PlayerJourneyTest skips the waves. WaveEditorScreenTest only resets the ages and waves. PickerScreensTest only resets the ages. OneVoidConfigScreenTest resets nothingLock and dropPenalty but none of the charge fields. Because OneBlockConfig seeds each new world, anything one test leaves behind can change another test's results.

I want one shared restore in the main package that covers every field, including all the charge tunables with the same values the setTunables call passes today. Every test then calls it. In this file, restoreConfig just delegates to it. setTunables may still be used by other tests here, so I should check before removing it. A test should confirm that after restore the tunables and flags match their declared defaults.